Deleting a file from the online disk list can remove the wrong row. If the user selects a different item before the server replies, the list drops whatever is selected at that moment. It should drop the file that was actually deleted, so the list matches the server.

Right now deleteSelectedFile takes the FileVO from getSelectedFile and sends the delete request. When the reply comes back with errCode "0", it calls files.remove(selectedPosition), reading selectedPosition only at that point. The request is asynchronous, so the selection can change before the reply arrives, or the list can be reordered or refreshed in between. Then the row removed is not the one deleted on the server, or the index is no longer valid. Any other errcode leaves the list unchanged, and that stays so.

The fix is to capture the FileVO when the request is made. I make it final so the callback can use it, and remove it by object with files.remove(fileVO) instead of by index. Saving the index instead would not help, because a refresh can still shift positions. Removing by object depends on FileVO equality, so I still need to check whether FileVO overrides equals. If it does, remove drops the first equal element. If it does not, identity is used, and if a refresh has already dropped that instance, nothing is removed, which is acceptable. A test should change the selection before the success reply and check that the deleted file, not the newly selected one, leaves the list.